When offline speech is enabled through the installer that the main bundle publishes, the reported engine type is only whatever type was last set. Resources that ship a library manifest are not recognised as the manifest type on their own. The manifest's library MD5 check should apply to such downloads without anything else having to supply the type first.

Right now `getAitalkType` in `AitalkResInstallerImpl` just returns `SpeechAitalkEntity.getAitalkType()`, the type last set. The engine-library check probably branches on this type. A downloaded package that carries a manifest is not treated as manifest type 14 unless some other service first reports that type. The test shows this: it had to publish a stub `IAitalkResOpCheck` returning 14. I'd rather derive the type from what is actually installed. If the first path that `SpeechHelper.getDirAitalkRes(context, HOT_WORD_AITALK_TYPE)` gives is an existing file, which is probably the manifest, I return `HOT_WORD_AITALK_TYPE`. Otherwise I fall back to the stored type, so older resources without a manifest keep their current behaviour. I check `isFile` rather than `exists` so that a directory at that path doesn't count.

The test should stop publishing the stub. It should fetch the published `IAitalkResInstall` with `getServiceSync` and call `enableAitalk(context, true)`. A library matching the manifest MD5 should return 0 and be copied to aitalk/lib/libaitalk.so. A mismatched MD5 should return 800016 and nothing should be copied. Whether other callers still depend on `IAitalkResOpCheck` needs a look.